The "prove" function of the LAN address module checks whether an address falls inside a network given as an address and a prefix length. It only works for IPv4. With an IPv6 network and address, such as 2001:db8:: with prefix 32 and 2001:db8::1, it does not give a correct answer. It should handle IPv6 the same way it handles IPv4, and existing IPv4 results must stay the same.

Right now `prove` and `extractPrefix` both pack the address bytes into a Kotlin `Int`, shifting left by 8 for each byte, and then keep the network part with `ushr(32 - prefix)`. This assumes four bytes. An IPv6 address has sixteen, so the early bytes are shifted out of the 32-bit int and only the last four survive. The `32 - prefix` shift is also wrong for IPv6: with prefix 32 it shifts by zero and keeps the whole low word. I can't simply switch to `Long`, because 128 bits don't fit there either. `BigInteger` holds the full value. Each byte is already masked with `and 0xFF`, so the accumulated number stays non-negative and `shr` acts as a logical shift. The shift amount should come from `addressBytes.size * 8 - prefix`, so one code path covers both address families. A side benefit is prefix 0 on IPv4: `Int.ushr(32)` masks the shift count to zero, while `BigInteger.shr(32)` gives zero, which is the intended result.

Edge cases still need a look. A prefix larger than the address's bit count gives a negative shift, which `BigInteger` treats as a left shift, and nothing here validates the prefix. Mixing families, an IPv4 value against an IPv6 network, compares numbers built from different widths. The tests should keep the two IPv4 cases and add an IPv6 case, 2001:db8:: with prefix 32 against 2001:db8::1, expecting "true".